In the Spanner importer's index-loading code, the local boolean passed to setDisabled is named `state`. That name hides the fact that true means the index is disabled (INDEX_STATE equals UNUSABLE). Renaming it would make the code read correctly for future maintainers, and behaviour should stay exactly the same.

While reading index members from the result set, the code takes column 9 (INDEX_STATE) and computes a boolean. It is false when the value is null, and otherwise true only when the value equals "UNUSABLE", ignoring case. That boolean goes straight into idx.setDisabled. The comment above it already explains the semantics, but the variable is called `state`. Someone skimming the code could easily read true as "enabled" or as a raw state value. I'll rename it to `disabled` so it matches both the setter and the comment.

This is a rename only. The null check, the case-insensitive comparison and the call to setDisabled all stay as they are. The variable is local, so nothing else in the file or project needs to change. Existing index import tests should still pass unchanged. Any test in this area should confirm that a null INDEX_STATE gives enabled and that "unusable" in any case gives disabled.